The e-mail sign-up flow has no working "Create an account" profile step. After the PIN screen, users cannot enter name, e-mail, phone and password. Wire the profile form screen so its controller gets its presenter and its view binds to the layout, letting sign-up complete.

CommonIds currently exposes R.id constants only for bindings that are already wired, such as InputFormBinding for controller_signup_pin with singleInput and singleInputLayout. The profile screen's binding, FormScreenBinding over controller_signup_profile, will look up its views through this class. So I need entries for each view it touches: submit and cancel buttons, the title text, the content layout, and input/layout pairs for name, e-mail, phone and password. I'm keeping the existing pattern of one comment naming the binding and layout, followed by plain aliases of R.id. Making the binding reference R.id directly would break that convention.

Alongside this, AccountGraph needs an injector for SignupProfileController. It builds SignupProfilePresenter with the validators and phone formatter, and creates a SignUpProfileView from FormScreenBinding.bind(view). A test should inflate the layout and check that binding resolves every one of these ids. The e-mail and phone fields are probably the likeliest to be missing from some layout variants, so those deserve the closest look.